The yeti mob class is written against numbered Minecraft identifiers such as class_1588, method_6007 and field_6012. Nobody can tell from reading it what it extends, which goals it registers, which sounds it plays or which attributes it sets. The other mob classes in this package are moving to the descriptive Minecraft names, and the yeti needs to follow so the package builds against one consistent API. Its behaviour must stay the same: attributes, goal priorities, freezing breath, snowball throws, chilling touch, polar-bear sounds, lowered pitch and the freezing tag.

The yeti extends class_1588 and gives it a constructor that adds FREEZING_TAG. It builds attributes from class_1588.method_26918() with six method_26868 calls, registers five movement goals and two target goals, and overrides method_6007 to emit particles and throw snowballs from the server level. method_6121 adds frozen ticks on a successful hit, and four more overrides return sounds and a pitch of 0.6. The comments explain intent, but the code under them is close to unreadable. The numbers matter (60 health, 0.27 speed, 7 attack, 1.5 attack knockback, 0.7 knockback resistance, 32 follow range), yet the attribute each one sets is hidden behind a field_ number.

The real need is consistency. The mummy, fire imp and the PathfinderMob-based mob in this package are being rewritten against names like Monster, AttributeSupplier.Builder, registerGoals and ServerLevel. If the yeti stays on the numbered form, the package mixes two vocabularies and probably stops compiling once the build targets the named API. So I rename everything in place: imports, the superclass, field and method references, and the override names.

This is not a pure rename, because a few call shapes differ in the named API. The hit override becomes doHurtTarget(Entity target) with no level parameter, so it has to call super the same way, or @Override will fail. Snowball creation becomes EntityType.SNOWBALL.create(level) without the extra reason argument. I keep the cast to Snowball and the null check, since creation can still yield null and the comment promises that nothing is thrown and no sound plays in that case. The level accessor becomes level(), and the pattern match against ServerLevel keeps the early return for any other level. I map each sound constant to its named counterpart (POLAR_BEAR_AMBIENT, POLAR_BEAR_HURT, POLAR_BEAR_DEATH, SNOWBALL_THROW with SoundSource.HOSTILE) and the particle to ParticleTypes.SNOWFLAKE. I also check that each one is the same constant the numbered reference pointed at, because a wrong pick still compiles.

All the logic stays as it is. The breath fires when tickCount % 6 == 0. The throw check runs when tickCount % 30 == 0, with squared distance strictly above 16.0 and below 400.0 and line of sight required. The snowball spawns at eye height minus 0.1, aims 1.1 below the target's eye, and gets a lift of horizontal distance times 0.2, with speed 1.6F and spread 6.0F. The freeze cap stays at the minimum of current ticks plus 60 and the required-to-freeze value plus 80. The goal priorities keep HurtByTargetGoal at 1 in the target selector, ahead of player hunting at 2, as the comment says. I leave the comments alone because they still describe the code accurately.

Other things still need a look. The registration code that calls createAttributes() now gets an AttributeSupplier.Builder and has to agree with that type. Any renderer or model code referring to the yeti probably needs the same treatment. The build configuration has to actually expose these names, or none of the mob files will compile.

A test should spawn a yeti in a server level and check that it carries FREEZING_TAG and that its attribute values match the six numbers above. It should put a player target between 4 and 20 blocks away with clear line of sight and confirm a snowball entity appears on a 30-tick boundary. It should confirm no snowball appears at 4 blocks or closer, or beyond 20. A successful melee hit should raise the target's frozen ticks by 60, never above the threshold plus 80. The ambient, hurt and death sounds should be the polar bear ones at pitch 0.6.